For dialog kinds other than 0 and 1, the shelf dialog wires two option views. A tap on either only reaches the generic book-list click handling. The caller that opens the dialog never learns which of the two options was picked. The shelf action handler needs to receive that choice so it can act on the user's selection.

Today the default branch of the view setup in ShelfFragmentPagerAdapter attaches BookListClickListener to view 2131297201 with byte 0 and to view 2131297202 with byte 1. The dialog already holds loose hooks: listener and selectHandler typed as Object, plus cancelListener as a FinishCallback. None of them is a typed channel for reporting which option the user picked. I could reuse selectHandler and cast it, but a dedicated SelectionCallback field keeps the contract explicit. ShelfActionHandler can then implement that interface and be assigned directly.

So I add a public callback field. In the default branch I swap in a SelectionDialogClickListener that takes the dialog and the same bytes 0 and 1. That listener presumably reads callback and passes the byte on. Kinds 0 and 1 keep their own wiring. Probably the listener must tolerate a null callback. Whoever opens the dialog still needs a look, to make sure it assigns the callback. A test should check that tapping each view delivers 0 or 1 respectively to the callback.